RepCloudLoaderActivity no longer builds because it still uses names the project has retired. It reads the report count through the database's old report DAO accessor and opens sign-in through a stale generated Henson route. It should use the current store and the Google login route the other screens already use, so a signed-out user lands on the real login screen.

Two spots in this activity still use old names. The check that only goes on when the application is a ReportAndRunApplication gets its count through getActiveDatabase().getReportDAO().count(), and that accessor is part of what the project has retired. The other is the signed-out branch: when RepCloudAccount.isLoggedIn() is false, it builds the sign-in intent with Henson's gotoLoginActivity(), sets showMembershipOnSuccess(true), and finishes. NotificationsViewerActivity, ExportJRepActivity and LauncherActivity now use the shorter generated names googleLogin() and repCloudLoader(). So a leftover goto-style route here probably no longer compiles, and it may never have pointed at the Google login screen.

I am using getFolderStore().count() because ReportImporter now reads sessions through getFolderStore(). I still need to confirm that the store's count() returns the same report count, so the reportCount > 0 branch behaves as before. I am changing the route to googleLogin() and leaving showMembershipOnSuccess(true) and the finish() call as they are. A test should check two things: a signed-out launch starts the Google login activity with that extra set, and an empty database gives a count of zero.